When the user submits a new keyword in the search screen, each tab's SearchListFragment needs its keyword and paging state reset, and the first tab needs to re-run the search. The activity still calls the fragment's old method names, so it has to follow the fragment's renamed keyword, reset and search methods.

In SearchActivity, when a search is submitted and the pager already holds fragments, the code loops over them. It casts each one to SearchListFragment, hands it the trimmed text of editSearchContent with setKeyword, and calls resetPage. Then it moves the pager to item 0 and calls loadData on the first fragment. The fragment's API is being renamed to setKeywordParam, resetState and searchByKeyword, probably alongside other changes in that class that still need a look. The activity has to use the new names or it won't compile.

I keep the flow exactly as it is. Every tab gets the new keyword and a reset, but only the first loads right away, which matches the existing comment. The null and empty guard on fragments stays. The cast assumes every page is a SearchListFragment, same as now. A test should check that submitting a keyword resets every tab, jumps to page 0, and runs the search only on the first fragment with the trimmed keyword.